The model picker card and the two-column item grid in AppHelpers still build their layout through our own wrapper types (UiModifier, Alignments, Arrangements, and positional helpers such as Paddings.padding with a bit mask) while other screens now use the standard Compose APIs. The mix makes this code hard to read and keeps the old wrappers alive. Please move these two composables onto the standard Compose Modifier, Alignment, Arrangement and dp-based padding and size calls. Nothing visible should change: the same spacing, badge placement, icon size and grid gaps.

ModelItemContent draws one model card. It wraps the content in a box whose policy aligns to the top start. The card modifier is a minimum height of 48 with 6 of padding on top. When the user is not eligible it adds a badge aligned to the top end: a row with a 12-size icon and a rounded background. ItemListContent lays out a two-column grid with 12 of spacing in both directions. Both take a UiModifier parameter. The layout values come from Alignments.topStart and topEnd, Alignments.centerVertically, Arrangements.start and Arrangements.spacedBy, and from positional helpers that take raw floats.

Those helpers are the real problem. Paddings.padding(sizedModifier, 0.0f, spacing, 0.0f, 0.0f, 13) takes four floats and a default mask. You have to decode the mask to see that only the top side is set. Paddings.paddingSymmetric(empty, spacing, 0.0f, 2) takes a mask of 2 that leaves vertical at its default, so only horizontal padding applies. Paddings.paddingAll(..., 3f) applies 3 on every side. Translating each one into a named-argument Compose call makes the intent plain. The card becomes padding(top = spacing.dp). The badge becomes padding(horizontal = spacing.dp) before the background and padding(3f.dp) after it. The icon becomes size(12f.dp). The grid gaps become Arrangement.spacedBy(spacing.dp). The rest maps directly onto Alignment.TopStart, TopEnd and CenterVertically and onto Arrangement.Start.

I am keeping the order of modifiers exactly as it is. Padding before the background and padding after it mean different things: outer inset versus inner inset around the row. Swapping them would change the badge's look. I am also not touching things that have no direct standard counterpart in this pass. Sizes.heightIn, Backgrounds.background, BoxPolicies, RowPolicies, BoxScopeImpl.align, ItemCardDefaults and Paddings.paddingValues all stay. Paddings therefore stays imported, and the grid's content padding is unchanged. Rewriting the whole body into idiomatic composable calls would be a much larger, riskier change. This one only swaps value types and modifier builders.

The parameter type changes from UiModifier to Modifier.Companion, which matches the `empty = Modifier` value the body already builds on. That will be narrower than a general Modifier, so I still need to check every caller of ModelItemContent and ItemListContent. Each one must pass the companion object rather than a chained modifier, or the call will not compile. Other files are moving off the same wrappers too, for example onto Composer instead of GroupComposer or UiComposer and onto standard Modifier padding. That means the wrapper types may disappear, and any leftover references here have to go. After the edit, the imports of Arrangements, Alignments and UiModifier are unused, and the new androidx imports for Alignment, Arrangement, dp, padding and size are needed.

On edge cases, the float spacing values (6, 3, 12, 12) are now converted with .dp. I need to confirm the old helpers also treated their floats as dp rather than pixels. If they used pixels, the sizes would shift on every density. The badge branch runs only when isUserEligible is false, so both branches need checking. The replace-group keys and the dirty-bit checks are untouched, so recomposition skipping should behave as before.

A test should pin the visible layout. The card should have a top inset of 6dp and a minimum height of 48. For an ineligible model, the badge should sit at the top end with 6dp horizontal outer padding, a 3dp inner inset around the row, and a 12dp icon. For an eligible model there should be no badge. The grid should show two columns with 12dp gaps both ways. A screenshot or semantics-bounds comparison before and after the migration would catch any ordering or unit mistake.